The ad-callback action classes keep their payload in a field called `slaves` and take constructor parameters named `obj` and `direction`. None of these names says what the value is. Rename them to describe what they hold, so the classes are easier to read and maintain.

BackgroundNavAction stores an int `kind` and an Object `slaves`. Its constructor takes (Object obj, int direction) and assigns `direction` to `kind`. onFinished switches on kind. For 0 it casts slaves to MoreBackgroundActivity and calls callSuperBackPressed. For any other value it casts slaves to AddImageClickListener and starts MoreWallpaperActivity from its host. The javadoc also says "slaves". The stored object is just the target the callback acts on, and "direction" is really the kind. So I'll name the field `target` and the constructor parameters `target` and `kind`, and update the javadoc to match.

The same pattern repeats in MoreNavigationAction, FinishOrScanAction, TabSwitchAction, TabZeroAction and DatabaseResetAction, so I'll rename them all together to keep them consistent. The parameter order and the behaviour stay the same, so constructor call sites should compile unchanged. The field is public, though, so I still need to search for any outside reads of `.slaves` and update them. No new test is needed beyond compilation, although existing navigation tests should still pass.